The player is still typed as the unclear `E1.F_2` across the browse screens, listeners, pollers and dispose tasks. Every holder, cast and parameter should use the real Media3 player type, so the code reads clearly and the compiler checks the player's API by name.

Right now the season item lambda casts its `payload` to `E1.F_2` and passes that as the controller. The cached track action is keyed on the controller, the track and onDone, and it checks `composer.changedInstance(controller)`. The same unclear type shows up in the `PlayerController` typealias, in `progressPollerJob`, `followPlayer`, `DisposeTask`, `PlayerViewUpdater`, `ClickAction`, `EffectLambda`, `PanelLambda`, `SourceScreens.GuidePanel`, `buildVideoTrackInfo`, and in the `PlaybackSession.player` readers. The object behind it is the ExoPlayer implementation, so I am replacing it with `androidx.media3.exoplayer.ExoPlayerImpl` everywhere instead of adding a wrapper or a new alias.

This has to happen in one sweep. Casts and field types have to agree, or the code would not compile. `PlaybackSession.player` itself probably needs retyping too; I still need to check that. In this file, the null focus handle and the invalidation logic stay as they are. A build plus a smoke test that opens a season row and picks a track should confirm the cast holds.